The adapter that builds the horizontal playlist sections (VOD tiles, program tiles, banners and the "see more" tile) no longer compiles. View lookups now come back as nullable, so the view holders can't assign them to their non-null fields or call methods on them directly. The program tile's live check also no longer matches how live status is exposed. The section should build again and behave exactly as before: the same views bound, the same click handling, and a live label shown only on live programs. Other adapters in the app need the same repair.

Each inner view holder in this adapter looks up its child views once, either at construction or in its init block. VodTileViewHolder, ProgramTileViewHolder and BannerViewHolder store the results of itemView.findViewById in private non-null fields typed as ImageView, TextView, LinearLayout or SeekBar. Every holder, the see-more one included, also fetches R.id.action and attaches a click listener to it in a single chained call. All of this assumed the lookup result could be used as a non-null value.

That assumption has broken. findViewById now probably comes through as a nullable type instead of a platform type, perhaps because of an SDK or nullability-annotation update. So the declared non-null fields no longer accept the result, and the chained setOnClickListener calls are calls on a nullable receiver. The other adapters and the toolbar view hit the same errors, which is why the fix is spread across several files. Separately, ProgramTileViewHolder.bind reads programTile.isLive as a property. The Tile.Program model probably now exposes live status as a function, so that access needs to become a call. I should check that isLive() on the model really is the same computation the old property did.

For the lookups I'm adding a non-null assertion at each call site. The alternatives the code hints at are safe calls or nullable fields, and both are worse. A missing view in these layouts is a programming error, not a state that can happen at runtime, and quietly skipping a bind or a click listener would hide the mistake. With the old platform types, Kotlin already checked for null when assigning to a non-null property, and the chained calls would have thrown immediately. So asserting keeps the same fail-fast behaviour at the same point: holder construction. requireViewById would express the same intent, but it probably needs a newer API level than the app's minimum, so I'd have to confirm that before using it. Keeping the same pattern as the other adapters also makes the code easier to review.

On edge cases, the assertions only matter if a layout lacks an id that its holder expects. VodTileViewHolder expects image, label_free, first_line, second_line, play_video, play_video_duration, seek_bar and action. The program holder reuses play_video_duration as its live-label text, and the banner holder expects image, title and action. The see-more holder looks up only action. These ids are worth checking against each inflated layout, because a mismatch would now crash as soon as the holder is created. The layoutParams width adjustment in init stays as it is. For program tiles, the existing comment says play_video must be hidden again in the else branch because holders are recycled. Changing isLive to a call must keep that show/hide pairing intact.

Beyond this file, every other holder and view that reads findViewById results needs the same treatment: the VOD recommended adapter, the notification adapter, the toolbar's lazy lookups and the media item adapter. The media item adapter still has unasserted hideMe/showMe calls on mediaPlayer and mediaRibbon that need a look. The recommended adapter also needs updating for the new formatToFullDate extension form and the loadCenterCrop signature.

A test should create each of the four holder types from its real layout and confirm that construction succeeds, which pins down the expected view ids. It should bind a live program and then a non-live program to the same ProgramTileViewHolder, and check that play_video is shown with the live text the first time and hidden the second time. It should also confirm that tapping the action view calls onTileClick with the bound tile, or onSectionSeeMoreClick for the see-more tile.